The GUI target has no automated test that drives its window the way a user does. We want one, and it should cover opening map files. Writing those map files by hand would copy the RDF map format a second time. The test should reuse the existing map-file builders from the RDF parser test, which today only code in their own package can call.

RdfParserTest already has three small builders. node and edge produce rdf:Description fragments. map writes a full map file the way Graph writes it, with a node list, an edge list and metadata. All three are package-private statics, and the new GUI test is in a different package, de.solderio.cc.gui, while RdfParserTest is in de.solderio.cc.gm. Making them public is the smallest way to share them. I could move them into a shared test helper, but that means relocating code the parser test depends on for no real gain. Copying the XML into the GUI test would let the two drift apart whenever the format changes.

Only visibility changes here. The output of node, edge and map stays exactly the same, so RdfParserTest behaves as before. The GUI test needs a display (xvfb-run per README) and MariaDB test databases via TestDb. While driving GraphDistiller, its cleanup blocks also need to catch Exception rather than just SQLException, because rs or stmt may be null there. The GUI test should open a map built with these helpers and check what the window shows.